The class that handles notch, cutout and navigation-bar logic is still called `DeviceInfo`. That name suggests general device details, but the class is really about screen cutouts and window adjustment. The `DeviceManager` field that holds an instance is already named `cutoutInfo`, so the class name and the field name disagree. I want the class renamed to `CutoutInfo` everywhere it is used, including the suspension-ball touch handling, with no change in behaviour.

The touch handler computes an offset before calling `view.fetchState`. The offset is the notch height from `DeviceInfo.getNotchHeight`, applied only in portrait, on non-tablets, when `DeviceInfo.hasNavigationBar()` is true. "vivo Y85A" always uses the notch height, and "SM-G8870" doubles whatever value it has. Nothing is broken here. The problem is the name: every caller goes through `DeviceInfo` for cutout work, while `DeviceManager` already calls its instance `cutoutInfo`. I rename the class itself rather than add a `CutoutInfo` wrapper or alias next to `DeviceInfo`, because two names for one helper would make things more confusing, not less.

This file only needs its import and the three static calls switched. The device-model checks and the doubling stay exactly as they are. Every other caller moves too: `adjustDialog`, `adjustWindow`, `init`, `getNotchType` and `getStatus`, plus the `BaseSupportFragment` doc comment. I still need to sweep the project for any remaining `DeviceInfo` references, such as reflection strings or proguard rules, because a stale one would fail to compile or fail at runtime. A test should confirm that the computed offset stays the same for the landscape, tablet, vivo and Samsung cases.